When an episode other than the current one is clicked, the click handler opens its own new session store to read the saved session. It should use the playback screen's existing store and shared session-reading behaviour, so both read the session consistently.

Right now, when the clicked `episodeId` differs from `currentEpisodeId`, `EpisodeClickListener` calls its private `readSession`. That helper builds a fresh `session.SessionStore(activity)` and wraps any failure in an `IllegalStateException`. The profile id it extracts then decides between `activity.finish()` and starting the next episode. This duplicates session-reading logic that the playback activity probably already owns. It also opens a second store instead of using the one the activity holds.

I'll switch to `PlaybackActivity.readSession` with the activity's own `sessionStore` and delete the local helper. That leaves one place that defines how a session is read and how read errors surface. I still need to check that the shared method's error handling is acceptable here. The cast to `PlaybackActivity` assumes this listener is only attached there, so I should confirm that. A test should click a non-current episode and check that the session comes from the activity's store and that both branches still behave as before.